The Vietnamese keyboard falls short in two ways. First, typing a prefix such as "vie" brings up no accented Vietnamese words. After a word is picked, nothing suggests the phrase that usually follows it. Second, with a fancy font style turned on, telex marks do not work properly on letters that are already styled. Users want suggestions and next-word phrases for Vietnamese, and want telex marks to keep the chosen font style. Tests should lock in both behaviours.

Today the suggestion path in Suggest returns an empty result when the typed word is empty or when there is no main dictionary. The BinaryDictionary lookup also compares prefixes only after lowercasing, so "vie" can never match "việt". In the telex path, replaceTextBeforeCursor feeds the raw text before the cursor into the edit. When a font style is on, those are styled code points, so the telex rules probably do not see the letters they expect. My fix has three parts. Prefixes match on a lookup key that ignores accents and case. With an empty typed word in Vietnamese, Suggest returns phrase predictions. In InputLogic, the edit runs on normalized plain text, and only the word it changed is restyled, so earlier styled text is kept as it was.

The tests go into LatinIMETest. The first switches to telex, types "vie", and expects "việt", "viết", "việc" in that order. Tapping the first gives "việt ". The strip should then offer "việt nam" and "việt ngữ", and tapping the first gives "việt nam ". The existing font test then extends. After the circled "a⃝b⃝", it switches to Vietnamese, taps space and types "vieetj", and expects "a⃝b⃝ v⃝i⃝ệ⃝t⃝". That proves the styled prefix and the space survive while the marks land on styled letters. The later normal-font "c" assertion must be updated to follow the new text.